Some tools may leave the picked PDF or image open after they finish, holding a file descriptor on the user's file. Nothing in the UI tests would catch that. The tests should be able to check that, once a tool has run, the process no longer holds any open handle on a given file, so leaks like this are found.

The shared test base, ToolRun, already has helpers for opening a tool, picking files, running it and checking the result dialog. It has nothing that checks whether the input file is closed afterwards. One possible cause of a leak is a stream opened from the content resolver and never closed, as in ImageWatermarkActivity reading a JPEG without `use`. I want a static assertReleased(File) that any tool test can call after a run. Watching PDDocument or the streams from inside the app would mean changing every call site. Instead I check at the OS level: I list /proc/self/fd, resolve each symbolic link, and assertNotEquals it against the file's real path. Using toRealPath matters because the fd links point at canonical paths. Descriptors can close while I iterate, so a NoSuchFileException on readSymbolicLink is ignored.

This relies on Linux procfs, which I expect on the test machines. On other systems it probably fails, and that needs a look. PdfPageMergeActivityTest should call it on the merged input after the run. The input stream in ImageWatermarkActivity gets closed with `use`.